The refresh module's default setup for every SmartRefreshLayout is hard to read and keep up. It calls terse methods like `layout.a(...)` and `Intrinsics.b(...)`, uses a header class only known as `g.k.a.b.b.b`, and attaches the load-more view model through `ViewModelHelper`, which the other view models in this set are also dropping. I want the initializer to state plainly what it configures: primary colour, footer height, the load-more footer, and a material-style header tinted with the primary dark colour. Behaviour should stay the same, so every refresh layout keeps its current look and paging.

Right now `RefreshModule.initialize(Application)` registers the module as SmartRefreshLayout's default refresh initializer. The two-argument `initialize(Context, RefreshLayout)` then configures each layout. It sets the primary colours from `colorPrimaryDark` and passes the `dp_50` dimension to an overloaded `layout.a`. It attaches a `LoadMoreLoadingVModel` to the context through `ViewModelHelper.Companion.attach` and passes that to another `layout.a`. Finally it builds a `g.k.a.b.b.b` header, sets its colour through `header.a`, and hands it to a third `layout.a`. Three calls share one name and differ only in argument type, so nobody can tell which is the footer height, which the footer and which the header without digging into the library. Null checks go through `Intrinsics.b`, which reads no better.

Going by what each call receives, the dimension is the footer height. The view model is the refresh footer, since it is a load-more component. The header object is SmartRefreshLayout's `MaterialHeader`, whose single colour call is `setColorSchemeColors`. So I rewrite these as `setFooterHeight`, `setRefreshFooter`, `setRefreshHeader`, `new MaterialHeader(context)` and `header.setColorSchemeColors`. The parameter checks become `Intrinsics.checkParameterIsNotNull`, the same as in the sibling view models being changed alongside. The header keeps the same colour resource as the primary colour, and the existing comment saying the two move together stays true.

For attaching the view model, the other view models are switching from `ViewModelHelper.INSTANCE.bind` to `ViewModelBinder.INSTANCE.bind`. I follow that here with `ViewModelBinder.INSTANCE.attach`, keeping the cast to `LoadMoreLoadingVModel`. I could leave `ViewModelHelper` alone in this file, but then the module would be the last caller of a helper the rest of the code is leaving. I still need to check that `ViewModelBinder` exposes `attach` with the same context-and-model signature and returns the attached instance. The footer relies on that.

The edge cases are about order and identity. Registration happens in the application-level `initialize`, so only layouts created afterwards get these defaults. That stays as it is. The footer must still be the attached instance, not the raw `new LoadMoreLoadingVModel(0, 1, null)`, or it loses its context binding. The `Factory` methods `toPair` and `create` only get the renamed null check. `create` still returns a plain `new RefreshModule()`.

A test should build a refresh layout after the module is initialized and check four things. The footer height should equal `dp_50`. The refresh footer should be a `LoadMoreLoadingVModel` that is attached to the context. The header should be a `MaterialHeader` tinted with `colorPrimaryDark`. Null arguments should still throw from the parameter checks.